In VideoUriLoader, the check that decides when to serve a video thumbnail compares TARGET_FRAME against a bare -1 and stores it in a variable called "duration". That reads as if it were a duration sentinel. It hides the real intent, which is "the default frame was requested". It should state that intent so the loader stays in step with the decoder's notion of a default frame.

Right now the loader reads VideoDecoder.TARGET_FRAME into a Long named duration. It sets isDurationNotSet only when the value is non-null and exactly -1, and returns null otherwise, so a missing option or any other frame makes no load. The behaviour is fine. The naming and the magic number are the problem: the value is a frame selector, not a duration, and -1 is duplicated knowledge of what the decoder treats as its default. If the decoder's default ever changed, this loader would quietly stop matching.

I'll compare against a named VideoDecoder.DEFAULT_FRAME and rename the locals to targetFrame and isDefaultFrame. I'm not inlining a new local constant, because the decoder should own the sentinel. That constant probably has to be added to, or exposed from, VideoDecoder, and its value must stay -1 so this refactor changes nothing. Null handling stays the same. A test should pin down three cases: null returns null, DEFAULT_FRAME yields LoadData, and any other frame value returns null.